The shared helpers for fragment switching, the current-user table, the user bean and the custom top bar are being given clearer, consistent names across the app, and other screens are moving to them. The current-user database test screen still calls the old names, so it falls out of step and will not build once the old names go. It should keep working exactly as it does now: look up a row's stored user, show or delete it, reload the list, go back to the database test menu, and show the same top bar style.

This test fragment touches four shared APIs. Tapping a row reads the row map and asks the CurrentUserDao for the user matching both "userid" and "sessionid". If a user is found, it logs the fields and opens a detail dialog. If not, it only logs an error. Deleting looks the user up the same way and removes it by the stored user's getUserId(), then always calls loadData(), even when nothing matched. backToDbMain asks the fragment utility to switch to a new TestDbMainFragment with the tags "TestCurrentUserDbMainFragment" and "TestDbMainFragment". onCreateView builds a Top_LinearLayout with mode 1 before initViews().

The problem is only the names. The fragment switcher, the DAO lookup and delete, the bean's user-name getter and the top bar's mode setter all have new names. The sibling test fragments (current-state and city) already call FragmentNavigator.switchFragment and setTopMode(1), so this screen needs the same. The user-information views also use the new names: getUserBySession, countByUserId and setIsLogin. I will point each call at its new name: getUserBySession, deleteByUserId, getUserName, FragmentNavigator and setTopMode. I will not add a local wrapper or shim to keep the old names alive, because the point of the work is that every caller uses one vocabulary. I will also leave the arguments, tags and control flow alone, because any behavior change here would be out of scope.

The one real risk is argument order. In this DAO call the lookup is passed (userid, sessionid). The route manager's getUserBySession in the user-information view is called with (sessionId, userId). That is a different class, but the shared name makes it easy to assume the same signature. I still need to check the DAO's new method and confirm its parameter order, so the lookup does not silently miss every row. I also need to confirm that deleteByUserId still deletes by user id and not by primary key, and that setTopMode(1) gives the same top bar that setType(1) did. The rest of the project, including other callers of these helpers, also needs a look so that no old name survives.

A test should pin down four things. First, tapping a row with a matching stored user opens the dialog, and a row with no match opens nothing. Second, delete removes exactly the record for that user id and the list reloads whether or not a match existed. Third, back navigation lands on the database test menu with the same tags. Fourth, the screen's top bar renders in mode 1 as before.